The web screen misbehaves in several ways. Pressing back while the page has history goes back but can also close the activity, and a single key press can step back twice. After pausing and resuming, the page the user navigated to is replaced by the start page, because the connectivity receiver reloads on every broadcast that finds a network. The offline page can leave the receiver active while the screen is paused. The progress bar and screen-on also trigger for blank and stream URLs. Back should go back exactly once, and resuming should keep the current page.

The fragment has two back paths. In the back-press callback, when the chrome client does not consume it, the code checks `loadweb.canGoBack()` and calls `goBack()`. It then falls out of the if-chain and reaches `ga.onBackPressed()`, which probably finishes the activity. Only the fragment-pop branch returns early. The fix is a `return` after `goBack()`, plus a comment that covers both early returns.

The `onKey` listener on the WebView matches only `KeyEvent.KEYCODE_BACK`. It ignores the action, so the down and up halves of one press each run the chain: two `goBack()` calls or two pops. I will also require `ACTION_DOWN`. The release then skips the branch. Because the activity never tracked the press, it should not act on that release. I prefer this to tracking and consuming the up event myself, because it keeps the listener small.

Reloading on resume is the larger problem. `InternetConnectionReceiver.onReceive` calls `loadweb.loadUrl(getCurrentUrl())` whenever `cls.isNetworkAvailable()` is true. `CONNECTIVITY_CHANGE` is sticky, so registering in `onResume` delivers the last broadcast immediately. Every resume therefore throws away whatever page the user reached. The `isConnected` field already exists and is set in the receiver, but nothing reads it before loading. I will make the receiver reload only when `!isConnected`. `isConnected` must then reflect what is actually displayed: true right after the initial `loadUrl(getCurrentUrl())` when a network is present, and false in `noIntPage()`. The sticky broadcast then leaves a loaded page alone, and a real return of connectivity still replaces the offline page. I considered skipping the first broadcast with `isInitialStickyBroadcast()`. That would also skip the case where the fragment paused on the offline page and the network came back meanwhile. The flag handles that case correctly, because the offline page sets it false.

`noIntPage()` registers the receiver unconditionally. It runs from `onReceivedError`, which can fire after `onPause` has unregistered. The receiver would then stay registered through the pause, against the pairing the class comment describes. I will guard the registration with `isResumed()`. `onResume` registers it again anyway, so nothing is lost. The comments on the receiver field and on `onReceivedError` need to say the registration happens only while resumed.

In `onPageStarted`, the condition `!url.equalsIgnoreCase("about:blank") || !url.contains("rtsp://wowza")` is always true, since no URL is both. The intended exclusion needs `&&`. With that change, blank and stream URLs no longer show the bar or call `screenOn`. `onPageFinished` still hides the bar and calls `screenOff` for every page. Its comment has to stop claiming a strict pairing with `screenOn` and instead say the flag is cleared after every page, including the skipped ones.

Tests should pin down several behaviors. After a back button click that goes back, the activity is not finishing. Pressing the back key on the WebView, delivering both the down and up events to its key listener since Robolectric does not route them, adds exactly one `goBack` invocation and leaves the activity alive. For connectivity, the test loads a different URL, pauses, sends a sticky `CONNECTIVITY_ACTION`, and resumes. The last loaded URL should remain the navigated one, and the receiver should be unregistered while paused.